The message fragment and the other list screens still wrap every findViewById result in an explicit cast to TextView, ImageView, ListView, EditText or SwipeRefreshLayout. Since findViewById became generic these casts are redundant and lint flags them. The screens' behaviour must not change. Clearing the casts across the app removes the noise and makes the view lookups easier to read.

In ParentMessageFragment, the view setup assigns listView, searchBox and refreshLayout from view.findViewById with a cast on each call. The row code in the adapter's getView casts the lookups for messageTitle, messageSubTitle, messageRemark and messageIcon in the same way. The platform's findViewById is now a generic method returning T extends View, so the assignment target fixes the type and the casts add nothing. I will drop them and leave the same ids, the same targets and the same null-on-missing behaviour. Someone could suggest view binding or a ViewHolder instead, but that would change how rows are inflated and recycled. This task is cleanup, so I keep it to casts only.

One case needs care: the target must be a typed field or local. If a result were passed straight into a method call or chained, inference could fail. Here every call is assigned, so it compiles. A wrong id or type would still fail at runtime as a ClassCastException, just as before. The same cleanup goes into the photo list, activity share and notice screens. In those files I also remove redundant item-type casts where the list is already generic, and I type the raw Response.Listener as Listener<JSONArray>. No test is needed beyond a build and the existing screens rendering their rows.